The text-decorator tool's source is hard to follow because several names say the wrong thing. The value stored by setTypeface and copied in copy() is called a font size, but it is really a font index; the pinch distance captured when a two-finger gesture starts is called a scale; and setAnchorY's parameter is named as if it were something else. There is also some leftover clutter. Please tidy the class so names match their meaning and dead statements go away, without changing how text is dragged, pinched, rotated, copied or paused, or breaking any callers.

The class keeps an int field named fontSize that setTypeface fills from its second argument and copy() carries over to the clone. Nothing in the class treats it as a pixel size; the real size lives in textSize, which drives the paint and the pinch scaling. The value is an index into some list of fonts, so the name misleads anyone who reads getFontSize() or the comment in copy() and assumes it relates to textSize. I want to rename the field and the setTypeface parameter to fontIndex and update the comment in copy() to match.

The public getter getFontSize() is a different question. Renaming it would mean changing callers, and this should stay a one-file cleanup, so I keep the getter name and just have it return fontIndex. The field is private, so its rename stays inside the class. One point to check: the class marks other fields transient, which suggests it is serialized. If so, fontSize is part of the saved form, and renaming it could mean older saved data no longer fills this value. I need to find out whether saved decorators are ever read back across versions before I settle this.

The float pinchScale is badly named too. On the second pointer going down, it is set from pinchSpacing(event), the distance between the first two pointers. The code only enters pinch mode when that distance is above 10f, and during a move the scale factor is the new distance divided by it. It is a starting spacing, not a scale, so startSpacing says what it holds. The field has no access modifier, so it is package-visible. I will search the package for any other use of pinchScale before renaming it. In the move branch, the division casts newDist to float, but newDist is already a float, so the cast can go. The comparison against 10f and the default factor of 1 stay as they are.

The smaller fixes are these. The angle helper stores Math.toDegrees of the atan2 result in a local and returns it on the next line, so I return the expression directly. setAnchorY takes a parameter called basePoint and assigns it to anchorY; naming the parameter anchorY makes the assignment read plainly, and this.anchorY already keeps the two apart. In pause(), a bare editor.surfaceView.getBitmaps() call whose result is thrown away comes just before the call that uses getBitmaps() again. It looks like a leftover. I still need to confirm that getBitmaps() is a plain getter with no side effects before dropping it, since pause() runs the filter's drawFilter right after.

I considered going further: renaming getFontSize() to match, or merging the repeated assignments in copy(), which sets color, typeface and rotation again even though the constructor already takes them. The first would spread into other files. The second is harmless duplication, and removing it risks changing behaviour if the constructor handles those arguments differently. Both can wait for a separate change.

Since the aim is no change in behaviour, tests should pin down the existing behaviour. setTypeface followed by getFontSize() should return the index that was passed, and copy() should keep it. A pinch that starts with the pointers more than 10 pixels apart should scale textSize by the ratio of the current spacing to the starting spacing, measured from the size when the pinch began. If the new spacing is 10 pixels or less, the factor should stay 1. The rotation angle between two pointers should come out the same as before.